The location search filter's results callback extends a base class with an unclear name, `a0_2`, from the `g0` package. It overrides two identically named `a` methods, one for success and one for failure. Nobody can tell which does what. It should use the standard RxJava single subscriber, the same type the repositories elsewhere in the project now use.

Today `ResultsResponse` in `LocationFilter` extends `g0.a0_2<List<String>>`. It overrides `a(value: List<String>)`, which stores the names into `items`, and `a(error: Throwable)`, which prints the stack trace and leaves `items` at its previous value. The only thing that separates success from failure is the parameter type. That is easy to misread, and it ties this class to an opaque type. Other code in the project is moving to `rx.SingleSubscriber`, for example the event repository casts, the community members presenter and the profile facade. I'll make `ResultsResponse` a `SingleSubscriber<List<String>>` with `onSuccess` and `onError`, and keep both bodies as they are.

The callback is presumably handed to `causeManager` (`CauseRepository`), so that interface's parameter type probably needs the same switch. Otherwise the filter won't compile; I still need to check that. A test should pin down two things: success replaces `items`, and an error keeps the old list.